On the location screen, the member card layout and the divider show up under the wrong location condition. The member card appears when there is no location state, and the divider appears when there is one. The two are reversed. The member card, with its preferential price, should show only when a location state is present, and the divider only when it is absent.

In the binding's executeBindings, the block guarded by dirty flags 0xb0 sets layoutMemberCard visible from locationStateNull and viewDivider visible from locationStateNotNull. That is backwards. The member card sits beside tvPreferential, which gets preferentialPrice in the same block, so the card is meant to appear when a location state is present. The divider is meant to fill the gap when it is absent. The two booleans are passed to the wrong views.

I'll swap the arguments so layoutMemberCard uses locationStateNotNull and viewDivider uses locationStateNull. The alternative is to change how locationStateNull and locationStateNotNull are computed further up. That would also affect any other views that read those flags, so swapping the two call sites is the narrower fix. I still need to check whether the layout XML binding expressions hold the same inversion, so that regenerating doesn't bring the bug back. A test should set a null and a non-null location state and assert the card and divider are shown or hidden in opposite ways.